The gallery component opens no screen of its own, so attendees cannot browse the event's photos or like and comment on them. Opening the gallery should show a list of the photos, each with its like and comment counts from the social backend.

Right now QMGalleryComponent only builds its GalleryDAO in setup and exposes it through getGalleryDAO. It does not override getMainFragment, so the framework has nothing to show when the gallery entry is opened. The social side now has a component that reads counts for the gallery's photos, so what is missing is the screen. I plan to override getMainFragment(Bundle), create a GalleryListFragment and pass in prepareBundle(bundle) as its arguments, the same way other components probably do. That way the base-class handling of the bundle stays in one place instead of the fragment reading the raw bundle.

The fragment itself reads getListingData, shows an empty status map until the loader returns, and reloads the counts when comments open. It casts qmComponent back to QMGalleryComponent, so the component it is attached to must be this one. A test should check that getMainFragment returns a GalleryListFragment whose arguments come from prepareBundle, including when the bundle passed in is null.